Network loaders across the app reach the server through several different HTTP entry points and response wrapper types, and each uses its own callback and accessor names. The apply-list loader still goes through the old `HttpManager` and its `model.ApiResponse`. It should go through the shared HTTP client and response model like the other loaders. Its behaviour should stay the same: cache fallback on failure, data delivered on success, and the server message reported when data is empty.

Right now `ApplyListRequester.loadApplyList` builds an `ApplyListReq` with `CacheMode.REQUEST_FAILED_READ_CACHE` and enqueues it tagged with `this` through `HttpManager.enqueueGetWithTag`. The parser it passes overrides `onError`, reading `response.getException()`, and overrides `onSuccess`, reading `response.body()` and `baseResp.getMessage()`. The other loaders are moving to `TmdHttpClient` with `httpmodel.ApiResponse`. There the failure hook is `onFailure`, the error comes from `getError()`, the body from `getBody()`, and the server text from `BaseResp.getMsg()`. If I switch only the client, the overrides no longer line up with `TypeResolvingParser`. The old `onError` would not compile as an unrelated method, because the `@Override` annotations keep that honest. I'll rename it to `onFailure` and keep the `super` call.

I'm keeping the structure the same: the same tag, the same cache mode, and null data still routed to `callback.onError` with the server message. That mirrors how the user-info and create-group loaders are being converted, so the loaders stay uniform. I'm not rewriting them differently. The `getMessage()` to `getMsg()` switch probably reflects the accessor `BaseResp` actually exposes, which the sibling loaders already call. I still need to check that `getError()` is never null on failure. A test should confirm three things. A failed request reaches `callback.onError` with the error's message. A success with data calls `onSuccess`. A success with null data reports the server's msg text.